Several deep link tests check internal details instead of what the user sees. The referrer test reads an AppsFlyer-internal timestamp. The chat push test assumes the main screen starts before the chat. Other tests insist that a search push or a link to a missing product lands on the product list with a particular title. These tests fail whenever the internals move, even when the app still behaves correctly. I want a smaller set of tests that check outcomes only. Tapping a product push should open that product's card. A chat push should bring up both the main screen and the chat. An install referrer should be stored only when the broadcast carries one.

Right now DeepLinkTest has several kinds of test. Some open an ACTION_VIEW intent straight on the shop catalog URL, for the existing product 1006 and the missing product 9999. One sends a search push and checks that ProductsFragment shows "Крем" in R.id.title. One sends a chat push and expects open(chat) to return MainActivity, with SocolorChatActivity as the next started activity. The last is a referrer test that reads AppsFlyerProperties' "referrer_timestamp" before and after the broadcast. Each of these depends on something the user never sees: the order of activity launches, the title view of the list screen, a key inside a third-party SDK, or a fallback screen for a bad id.

The product card path matters most, and a real user reaches it by tapping a notification. So I want to drive it the same way. I build a RemoteMessage whose "clickUrl" is SHOP + "1006" with campaign "7", get the tap intent through notificationTap, and assert it carries MainActivity.PUSH. Then I open it and wait until the shown fragment is a ProductDetailFragment whose laid-out view contains "Помада матовая". This one test covers both the push extras and the URL parsing. The direct-link test would only repeat the same parsing, so I drop it and rename the test to pushedProductLinkOpensProductCard.

I am dropping the search push test and the missing-product test rather than fixing them. Both make claims about ProductsFragment that belong with the catalog, not with deep linking. Keeping them would hold the exact title view and the fallback rule in place for no real gain. Any coverage they gave should probably live in catalog-focused tests, which still needs a look.

For the chat push I keep the check that the tap intent has no data, because a chat message is one data entry with no link. What I should not fix in the test is which activity comes first. I launch the intent with Host.launch and take the next started activity from the application shadow. Then I compare the two class names as a set against {MainActivity, SocolorChatActivity}. That holds whether the launcher routes through main and then starts the chat, or the other way round. I need to confirm that Host.launch returns the launched Activity and that android.app.Activity is imported in this file.

The referrer test should check the receiver's own stored result, not AppsFlyer's internal state. With no "referrer" extra, the "appsflyer-data" shared preferences must have no "referrer" string. After a broadcast with "utm_source=push&utm_campaign=spring", that string must equal the value sent. The assertNotNull on the timestamp goes away entirely. The comment changes from "ignored" to "stores none", because absence from storage is what the test actually proves. This test runs no Host.prepare, so the null check depends on a clean preferences file per test, which Robolectric should give.

After these edits, imports for TextView, AppsFlyerProperties, ProductsFragment and assertNotNull are no longer used and should go. Arrays and HashSet are needed for the set comparison. The tests should pin down three things: a product push tap opens the product card with the shop's name, a chat push ends up with both screens started in either order, and the referrer is stored only when the broadcast includes one.